Every client-side caller that talks to the server goes through ModClient.sendPacketToServer. That includes screens such as the student/mentor screen, list screens, trader and store screens, confirm callbacks and background tasks. The name is long, and the suffix adds nothing, because the client only ever sends to one place. We want a single shorter, uniform name for sending a packet from the client. Every call site should use it, so the send helper reads consistently everywhere, and the packets, order and timing of sends stay exactly as they are today.

Right now the client code calls ModClient.sendPacketToServer whenever it needs to push something upstream. In this screen that happens when the screen is set up, each time it is attached to a window, in new_(), every 40 or so ticks in the update method, and in the mentor button handler. The handler sends PacketSetMentor with 3 and an empty name to leave a mentor, or with 0 and the trimmed field text to request one. The same helper is used all over the client: ModelLoader, CompressTask, various list screens requesting PacketDataList, FriendRequestGui, GuiSelection, ReportListener, and more. The need is purely naming. "ToServer" is redundant, so I am renaming the helper to ModClient.sendPacket.

I am doing a straight rename and not keeping the old name as a delegating alias. An alias would leave two spellings in circulation, and the goal is one uniform call. So the definition in ModClient changes, and every caller across the client has to be updated in the same pass, or the build breaks. That includes files beyond the ones I have open, so I will search the whole project for the old name, and for any reflective or string-based reference to it, which probably does not exist but still needs a look. I must also check that ModClient does not already have another sendPacket overload whose signature would clash or capture these calls.

Behaviour must not move. The same packet objects should be built with the same arguments, in the same order, under the same conditions, like the tick counter subtracting 40 and the VIP refresh right after the send. A test, or simply a clean compile plus a check that no reference to the old name remains, should pin that down. Any existing packet-sending tests should pass unchanged.